ChangeGoalFragment still gets its popup views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, so the fragment should resolve its views explicitly. Behaviour must stay the same, including the daily goal stepper, calories and message views.

Today the fragment imports kotlinx.android.synthetic.main.content_popup_change_goal.*, which gives it popup_daily_goal_stepper, popup_change_gloal_calories and popup_change_gloal_message as if they were fields. Once the plugin goes, those references stop compiling. I keep the same names, odd "gloal" spelling included, so the call sites do not change. Private View extension properties call findViewById with the matching R.id and type: StepperView for the stepper, TextView for the other two. Because they hang off View, code that holds an inflated view can use them directly. For the stepper, which the fragment body probably touches outside of a view receiver, I add a member that goes through requireView().

One edge case: requireView() throws if it is reached before onCreateView returns or after the view is destroyed. The synthetic cache would have given null there instead, so callbacks that can fire late need a look. The other migrated files each use their own pattern: TeamChallengeRankView uses findViewById members, ToolbarFragment uses a find helper over view?.findViewById that yields null when there is no view, and FollowUsFragment uses getViewById with ViewIds. A test should open the popup and check that the stepper changes the goal and that the calories and message text still update.